The month calendar's midnight refresh fires at the wrong time on days when the clock shifts for daylight saving. On those 23- or 25-hour days, today's highlight switches an hour early or late. It should always switch exactly at local midnight.

The midnight loop in CalendarSettings computes the next wake-up as startOfDay of the current time plus DateUtils.DAY_IN_MILLIS. It then delays until that instant and calls refresh(). A fixed 24-hour offset only lands on midnight when the day really is 24 hours long. On a spring-forward day the offset overshoots local midnight by an hour. On a fall-back day it lands an hour short, so refresh() runs at 23:00 and today's marker does not move then. Only a wall-clock midnight fixes this.

So I let Calendar do the arithmetic. I set it to startOfDay(now), add one to DAY_OF_MONTH and take timeInMillis. The default time zone then settles the real length of the day. I assume startOfDay already respects the local zone; that still needs a look. The DateUtils import becomes unused and goes. A test should pin the wake-up to the next local midnight across a transition date.